When the update download comes from a server that sends no content length, the progress shown goes negative and never reaches 100. The download should still show a sensible progress value and signal completion once the file has finished downloading, so the install step isn't left waiting.

Right now secondProgress is the bytes written to fileInstall times 100, divided by fileTotalLen. fileTotalLen comes from getContentLength(), which is -1 when the server declares no length. The result is then negative, so it never matches the 100 that the posting filter always lets through. The handler probably never gets a completion message in that case. A length of 0 would make the division by zero throw.

I'll guard the division so progress stays at 0 when fileTotalLen is not positive. Then, after the output and input streams are closed, I'll post 100 through handler.sendEmptyMessage only in that no-length case. Known-length downloads keep their current path, so they don't get a second 100. I could try to estimate progress some other way, but with no length there is nothing to measure against. Posting 0 and then 100 at the end is honest. A test should feed a stream with no length and check that it gets one 100 and no negative values. A normal-length download should still report progress as it does today.